The push notification box in the activity filters items by visibility in two places: once when saving newly fetched pushes, and once when listing the stored pushes. The rule is "pushes to everyone, and those for this member's group." Each place has its own copy of the loop, so the two can drift apart. Then the saved last-seen marker and the displayed list would disagree about what the member sees. The rule should be defined once and used by both paths, with no change in what the member sees.

Right now the onSuccess callback builds a list of the fetched items for which service.isUnassigned(item, getSession().isLoggedIn()) holds, and passes it to service.saveInBackground. It calls isLoggedIn on every iteration. Separately, ListTask.doInBackground loads the stored "mall_news" items for the shop number and runs the same isUnassigned check, reading isLoggedIn once before the loop. Both loops express the same rule. The comment in onSuccess depends on that: the last-seen marker is the newest of the items this member sees. If one loop changed and the other didn't, the marker and the list would no longer line up.

I'll move the loop into one private helper on the activity. It takes a list and returns the subset that passes isUnassigned, reading login state once per call. Both call sites then call it. I'm keeping it in the activity rather than moving it into the service, because it depends on getSession(), which the activity owns. The call in doInBackground runs on a background thread, just as the existing loop there already does, so the threading is unchanged. The order of items is preserved, since the filter only appends in iteration order.

In onSuccess, login state is now read once for the whole list instead of once per item. That only matters if the session changed in the middle of the loop, which it shouldn't.

A test should check that, for a mix of unassigned and group-targeted items in both logged-in and logged-out states, the saved list and the displayed list contain the same items as before, in the same order.